The wait screen misbehaves in several lifecycle cases. If a hide's completion callback immediately shows the screen again, the screen still ends up invisible. A screen that is already visible when it joins the stage does not follow later stage resizes. Switching pages during a loading task leaves the ready state stale. The screen should behave correctly in all of these cases.

In `hideCallback.onComplete` I take `finishCallback`, clear it, invoke it, and only then set `isVisible = false`. Because the reset happens last, a caller that calls `showWithCallback` from its hide callback is undone right away. Setting invisibility first still covers the cancel case, since `onComplete` runs on cancel too. It also lets a show started from the callback win. Resize tracking is the second problem. `doVisibleChange` probably registers `stageResizeListener` only when visibility flips. A screen made visible before it had a stage therefore never subscribes. So `doStageAdded` should register the listener when `isVisible` is true. A new `doStageRemoved` should drop it before calling super, so a detached screen holds no reference from the stage. I still need to check that `doVisibleChange` won't add the same listener twice.

Two smaller gaps need fixing too. The page-swap path rewires `onReadyChange` and reattaches, but it never recomputes readiness while a `loadingTask` is active, so it should call `updateReadyState`. `doDispose` should remove `taskFinishListener` from the task's `onFinishSignal`, or the disposed screen can still be called back. The test should hide, re-show from the hide callback, run frames, and assert the screen is visible at alpha 1. It should also add an already-visible screen to the stage, resize the stage, and check the screen's width and height.